On screens built on BaseLinkExpandableListFragment, tapping a group row never reaches the subclass's onItemClick, so the fragment can't respond when someone taps an entry. The plain list fragments do call onItemClick, so the expandable variant behaves differently in a way callers don't expect. A group tap should call onItemClick with the group's position and that group's data object, the same way a plain list passes its row. Groups must still expand and collapse as they do today. There should also be a test that shows a tapped group is delivered to the subclass.

Right now initView finds the ExpandableListView by R.id.expandable_list_view and registers the fragment as its item-click, item-long-click and scroll listener. That looks like enough, but ExpandableListView handles taps itself. For group and child rows it calls its own group and child click listeners, and only header and footer taps reach the ordinary OnItemClickListener. So onItemClick(View, int, T) is never called for a group, and a subclass that overrides it to open a detail screen never sees the tap.

My plan is to register an OnGroupClickListener in initView. It calls onItemClick(v, groupPosition, (T) mAdapter.getGroup(groupPosition)) and returns false. Returning false matters. If it returned true, the tap would count as consumed and the list would stop expanding and collapsing groups. Returning false lets the subclass hear about the tap and leaves the built-in behaviour alone. I could instead try to turn flat positions back into groups inside the existing onItemClick, but that method is never called for group taps, so it can't fix this. I'll put a short comment by the listener saying why it exists and why it returns false, because otherwise it looks redundant next to setOnItemClickListener.

Some edge cases. The position passed is the group index, not the flat list position, so once an earlier group is expanded the two differ. That is the point of doing it this way. The subclass gets an index it can pass straight to getAdapter().getGroup. Header and footer taps still arrive through the old item-click path with a flat position. Whether that mix causes trouble for any subclass still needs a look. Child taps go to the child click listener, which I'm not changing. The cast to T is unchecked, but it depends on the adapter's group type matching the fragment's T, which every correctly typed subclass satisfies.

For the test I want a subclass on a real layout. I'll reuse lib_link_list and, in initView, swap its plain ListView for an ExpandableListView with id expandable_list_view before calling super. The data will be the apartments call, with each HouseCentralListVo as a group and its layouts as children. Its onItemClick asserts that the object it receives is the same instance as getAdapter().getGroup(position), and records the position.

The test waits until loading has finished. It then asserts that group 0 is expanded and has at least one child, which probably relies on the fragment expanding groups after a load. This check matters: it guarantees group 1's flat position is not 1, so a mix-up between group index and flat position would show up. The test then calls performItemClick on the flat position worked out from getPackedPositionForGroup(1), and asserts that the only recorded tap is 1. If the group listener is missing, no tap is recorded. If the wrong index is passed, the value is different. If the wrong object is passed, the identity assertion fails.